When a banner or interstitial ad fails to load, the listener callbacks get bare numbers such as 1004, 1005, 1006 and 1011. These are written inline at each failure site, once for the banner listener and once for the interstitial listener. Integrators have nothing named to compare against, and it is easy for one path to drift from the other. I'd like these failure codes to come from the SDK's shared error-code definitions, with the numeric values and messages unchanged so existing apps keep working. While in there, the redundant casts around the shared request executor should go.

Right now `ZaprBannerAd` reports load failures with literal integers. There are four of them. A parse failure gives 1006, "Error in response parsing". An invalid response gives 1005, "Invalid response received". Missing mandatory parameters give 1004. An empty or missing `adm` creative gives 1011, "Invalid or empty creative received". Each literal is passed twice, once to `mListener.onFailedToLoadBannerAd` and once to `mInterstitialListener.onFailedToLoadInterstitialAd`. So the same meaning is typed in two places per site and in several sites across the class. Nothing ties 1006 to "parsing", either. A reader or an integrator has to guess from the message string.

The base SDK package already gathers shared pieces like `Constants`, `Log` and `LocationManager`. The natural home for these codes is its `ErrorCodes` holder. I'll refer to `ErrorCodes.ERROR_IN_RESPONSE_PARSING`, `INVALID_RESPONSE_FORMAT`, `MISSING_MANDATORY_REQUEST_PARAMETERS` and `INVALID_CREATIVE` in place of the literals. I could define private static constants inside `ZaprBannerAd`. But `ZaprInterstitialAd` extends this class, and other ad formats probably report the same kinds of failures. The codes are part of what integrators see, so they belong in one shared place they can reference, not in a private corner of the banner view. I need to confirm that each of those constants holds exactly the value it replaces: 1006, 1005, 1004 and 1011. Any app that already switches on the raw numbers must see no difference. I'm leaving the message strings exactly as they are.

I'm deliberately not touching the branch that handles `adResponse.errorCode >= 0`. That path forwards a server-provided code rather than an SDK-defined one, and mapping it is a separate question. The threading also stays the same. The parsing and invalid-response failures are still posted through the existing `run()` wrappers. The mandatory-parameter and creative failures still fire synchronously, as they do today.

The second piece is the `(ScheduledThreadPoolExecutor)` cast on `RequestPoolExecutor.getExecutor()`. It appears in the ad-request path, `fireImpressionTrackers` and `fireClickTrackers`. Dropping the cast only compiles if `getExecutor()` is declared to return `ScheduledThreadPoolExecutor`. I need to check that declaration, and adjust it if it currently returns a wider type. I won't change what happens after a shutdown. The `isShutdown()` checks and the existing comment about dropped requests stay as they are. This is purely a typing cleanup.

Other small tidy-ups go in alongside this, in the same spirit. `LocationManager` returns the cached location directly. `ZaprInterstitialAd` renames its listener parameter so it no longer looks like a field. `CheckPermission` drops a cast inside a block already guarded by `instanceof Activity`. That last one needs a look: `ActivityCompat.requestPermissions` takes an `Activity`. I need to confirm that `context` is typed so the call still compiles without the cast.

For tests, the important thing to pin down is that behaviour does not move. Each of the four failure paths should still deliver the same integer and message to both the banner and interstitial listeners. Those are a response that fails to parse, a response with an invalid format, a request missing mandatory parameters, and a response with a null or empty `adm`. A small test asserting the constants' numeric values guards against someone renumbering them later. Tracker firing should still submit one task per URL while the executor is running.